Rotating the main screen, or any other recreation of the activity, stacks a second copy of the top-level settings screen on top of the one that gets restored. After recreation the activity should show exactly one settings screen, the same as on a fresh launch.

In onCreate, MainActivity sets the content view and then always commits a transaction that adds a new MainPreferencesFragment to R.id.layout_root. On recreation the fragment manager already restores the fragments it had, so the unconditional add leaves two screens in the container. Probably the back stack also misbehaves once the services screen has replaced the top one. I'll add the fragment only when savedInstanceState is null and let the fragment manager restore everything on recreation. I could instead look up an existing fragment by id or tag before adding. That would be redundant, though, since the saved state already signals that a restore is happening. I'll also update the comment so it is clear why the guard exists.

For the test, I'll extend launcherShowsMainScreen. I'll keep the Robolectric controller, call recreate() on it, and assert that layout_root on the recreated activity has exactly one child view. That pins down the duplication directly.